The API observer hook that decides whether an error gets the default error display has three different names across the code: onApiError, handleApiException and onFail. It should have one name that says what its boolean return means, so overrides stop guessing.

In this presenter, two ApiErrorObserver subclasses override onApiError and return !isPosChangedError(exception, mid). A seat-moved error then gets its own toast, and every other error returns true and keeps the observer's default handling. The trouble is the name. "onApiError" reads like a plain event callback, so nothing tells the reader what true or false means. Other files override the same kind of hook as handleApiException or onFail, and their comments describe the return value in ways that are hard to line up. I want one name, shouldShowApiError, that states the meaning.

I rename the overrides here without touching their bodies, so the behaviour stays as it is. The declarations in the observer base classes have to be renamed too, along with every subclass and every super call, such as the ones in the anchors-group presenter and OVOOtherFragment. The @Override annotations turn any override I miss into a compile error, which helps. The Kotlin override needs the same rename. I still need to check that the existing comments agree with the true-means-show reading. A test should pin down that a position-changed error for this mid suppresses the default display and that other codes still show it.